Robolectric app tests that start MainActivity leave it running when the test ends. Its notification listeners are process-wide, so they linger and interfere with later tests that expect to register their own. Each test should tear down every MainActivity it started.

At present, startMain builds MainActivity with Robolectric.buildActivity(...).setup(), settles, and returns the activity. The controller is then dropped. The @After method stopServer only stops the stub server. The activity stays resumed, and the notification listeners it registered stay attached across tests in the same process. A later test that needs those listeners probably sees stale ones from a dead test. The new Gather, Collection and Upload tests open many MainActivity instances, so this gets worse as the suite grows.

I will keep a list of the controllers that startMain creates. Before server.stop(), I will drive each one through pause().stop().destroy(), which lets the activity's own lifecycle callbacks release the listeners. Resetting global state by hand would bypass that. I skip any activity that isFinishing(), because a test may already have finished it, for example by going back. The teardown must run before the server stops. A useful check is to run two tests that each start main in sequence and confirm the second one's notifications still arrive.